Starting Real-Debrid pairing can begin polling more than once for the same session, so several loops can check the same session at the same time. Only one polling loop should run per session, so the server is not hit with duplicate requests and failure handling stays coherent.

Right now `startPolling()` simply calls `viewModelScope.launch` and drops the handle. Every call opens a new coroutine that polls with the same `sessionId`, and nothing stops a second one starting while the first is alive. Each loop also probably keeps its own count of consecutive failures before showing an error, so duplicates could double the request rate and give mixed error signals. I haven't yet traced every caller of `startPolling()`, but any repeat call today creates a duplicate loop.

I'll keep a nullable `Job` field and set it to the result of `launch`. At the top of `startPolling()` I'll return early if that job is active. A job that has completed or been cancelled is not active, so polling can still be restarted later. I prefer this over cancelling and relaunching, because relaunching would reset the failure count. The field needs no lock if all calls happen on the main thread, which is probably the case. A test should call `startPolling` twice and check that only one loop polls, then check that polling can start again once the first loop has finished.